The custom-program screen has field names that make the code harder to read. The knead-and-tap radio button field is misspelled "kneand" even though its layout id is spelled correctly. The list that holds every option button is called mObj, which says nothing about what it holds. A reader searching for the knead-tap option finds only the layout id and misses the field, and a generic name hides what the save loop iterates over. We want the names to say what they mean, with no change to behaviour, the saved JSON or the layout. The same kind of naming cleanup is happening in the other activities and utilities.

Right now CustomActivity declares five mode buttons. The fifth is rbt_kneandtap, bound from R.id.rbtn_kneadtap in initView and registered as an OnCheckedChangeListener there. After initView, onCreate builds mObj with Arrays.asList from all thirteen buttons: the mode, area, roller and heating ones. The save routine loops over mObj and, for each checked button, writes its visible text as the key and its tag as the value into the JSONObject. Nothing about that flow is wrong. The issue is only naming. "kneand" is a typo that breaks the match with the rbtn_kneadtap id, and mObj is a name that gives no hint that it holds the RadioButtons whose checked state is collected on save.

I'll rename the field to rbt_kneadtap so it matches the id and its siblings, and rename mObj to radioButtons. I thought about something more specific, such as tying it to saving, but the list really is just every radio button on the screen, and a plain descriptive name fits that. Both are private fields, so the renames stay inside this class. Each use has to move together: the declaration, the findViewById binding, the listener registration and the Arrays.asList entry for the field, and the declaration, the construction in onCreate and the for loop for the list. Both names are plain field references, so a missed spot is a compile error, not a silent miss. The comment about building the list after initView still holds and stays where it is. Only the variable it refers to changes name.

Order and contents must not change. The list still has to be built after initView, or it would capture nulls. The thirteen entries keep their order, which matters because buttons with the same text overwrite each other's JSON key, and the last one checked in iteration order wins. The rest of this batch of renames follows the same pattern: ckb_4d_second and ckb_stretching in MainActivity, the FileUtil parameter, the local frame array in DataFrame, and the spelling fixes in CustomizedActivity.

There's no new logic to test. What matters is that the project compiles and that saving a custom program gives the same JSON as before: the same keys, the same tag values and the same overwrite behaviour when texts collide. A quick manual check is enough: select knead-and-tap along with an area option and save, then confirm the entry appears and its listener still fires.